Menu and receipt screens read text styles under shorter names such as body, bodyText, bodyTextStyle, bodyMedium, bodySmall, bodyStrong and caption, and the text styles contract does not offer them, so those screens fail to build. The contract should answer to these names and map each to an existing style.

Today TextStyles only declares its thirteen styles with a Style suffix, such as bodyMediumStyle, bodySmallStyle and captionStyle. The left-out menu and receipt screens read other names, so their references do not resolve. ReceiptItemNote, for example, now reads a bodyTextStyle property where it used to call it as a function. I can add these names as default getters on the interface that delegate to the existing styles. That way no implementation has to change, and the contract's rule that every implementation supplies all thirteen still holds. Typography already uses this same "tok (P10)" pattern for aliases such as priceTextStyle. The getters need no state, and bodyStrong is just bodyMediumStyle copied with FontWeight.Bold, which needs that import.

The segment names on Typography (large, small and the selected variants) are being dropped, probably because nothing reads them there anymore. It is still worth checking. There is one thing to watch: if any implementation already has a property named like one of the new aliases, it no longer compiles without the override modifier. I should check for such collisions. A test should confirm that each alias returns its backing style, and that bodyStrong differs from bodyMediumStyle only in its bold weight.